The accessor our code uses to get the current user's id is called `getUserId_2`. The name does not say what the id is or why there is a "_2", so readers of the admin checks, upload parameters and project lookups cannot tell which user id is meant. The accessor should have a clear, descriptive name that says it is the logged-in user's id, used the same way everywhere. The app's behaviour must not change.

In this pie chart fragment, `BaseApplication.getUserId_2()` is compared with "admin" in four places. `loadData` uses it to choose `getAdminPieData`. The highlight handler uses it to show the raw value with "%". The colour setup uses it to swap in a fixed admin palette. The center-text logic uses it to pick `centerText`. Other classes pass the same value as "userId" or "companyUserInfo" in upload and lookup requests, and in the home fragment's two admin checks. Every caller treats it as the id of whoever is logged in. The "_2" suffix hides that, and it suggests some other user-id accessor might be the right one to use.

I am renaming the method to `getLoginUserId` in `BaseApplication` and updating every caller in the same change. I am not keeping the old name as a wrapper, because two names for one value would bring back the confusion. The rename is purely mechanical. Each call keeps its surroundings: the `.equals("admin")` comparisons, the `+ ""` concatenations and the argument order all stay as they are, so null handling and request shapes are unchanged. There are probably more callers beyond the files I have open, so I need a project-wide search for `getUserId_2` before I finish. The build is the main check. A test should confirm that an "admin" login still takes the admin pie and home-chart branches and that upload requests still carry the same userId value.